Byte-size formatting currently relies on project-local helper types: a custom list wrapper for the unit entries and a three-field holder, oddly named HourRange, for the number/decimal/unit parts that toParts returns. The holder's name says nothing about what it carries, and the wrapper duplicates what Kotlin's standard library already offers. Callers in the chart axis, calendar and plan screens have to know these ad-hoc types. The wanted outcome is for ByteSize and its callers to use the standard Kotlin collection and tuple types, with the formatted output left unchanged.

Today ByteSize walks DataUnit.entries, which is typed as UnitList, and bounds every scaling loop with entries.count() - 1. This happens in the constructor-style scaling, in the SI and binary rounding paths, in toParts, and in the recompute of the stored unit. toParts packages its result into an HourRange with public fields first, second and third, and format concatenates them as first + second + " " + third. The name HourRange has nothing to do with hours, and UnitList is a thin list over values(). Together they are a private vocabulary that every caller has to learn.

The fix is to lean on what the runtime already provides. DataUnit.entries becomes a kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). That is a real List, so the bound becomes size() - 1. HourRange gives way to kotlin.Triple, read through getFirst, getSecond and getThird. I could keep the custom types and only rename HourRange, but that still leaves bespoke classes duplicating the stdlib. Standard types also line up with the other call sites that already use kotlin.Pair. Triple is used raw here, as HourRange was, so callers still cast where they need a String. The third element is the unit suffix string, and PlanActionItems casts it to String.

The semantics have to stay identical. size() on the entries list must equal what count() returned for the five units B through TB, so every loop still stops at the last unit. The borderTop rollover, where a binary value at or above 1000.0 or an SI value at or above base - 1 becomes 1.0 of the next unit, still checks iter < size() - 1. At TB it therefore does not spill past the end. The order of the Triple elements must match the old first/second/third: base2, decimal, then unitSuffix. Otherwise labels like "1.0 MB" would come out scrambled. String concatenation of the parts behaves the same, including printing "null" for a null part.

The other users move in step. ChartAxisDrawer and CalendarDrawing receive the value from toPartsDefault, and PlanActionItems casts the state values it reads. The same cleanup probably reaches ComposeContentLambda, where a DatePair becomes Pair. I still need to search for any other reference to HourRange or UnitList, and to check whether those classes can then be deleted or still have users elsewhere.

Tests should pin down the formatted strings across boundaries. That means exact powers of 1024 and 1000, values just under a unit such as 1,040,000 bytes in binary, which the comment says becomes 1.0 at entries[2], and values large enough to saturate at TB. The checks should run with bits and perSecond toggled so the "b" replacement and "/s" suffix hold. They should also assert that toParts returns its three components in the documented order and that format equals their concatenation.